The session context registry has several lifecycle problems. Two threads asking at the same moment for the context of one application can each build and register their own context, so one of them is lost. After a temporary stop followed by a stop, the registry keeps treating later stops as temporary. A full stop halts every context but still reports the registry as initialized. A change of persistence type rebuilds the server-level EPM data once per application, not once. The registry should create exactly one context per application and should report its state correctly across stop and restart.

The lookup-and-create path reads scrSessionContexts for the application name and, when it finds nothing, builds a new context and stores it. The check and the store are not atomic, so concurrent callers can both see null and both create a context. I plan to wrap that whole block, from the get through the return of sc, in a lock on SessionContextRegistry.class. The other lifecycle methods are static synchronized methods, so they lock on the same class object, and this makes creation exclusive with them. A finer lock per application is possible, but creation is rare and this approach is simpler to reason about. The existing catch of Throwable stays outside the new block.

In stopSessionRegistry, the stopSessionOnly branch clears scrInitialized and returns, but it never resets stopSessionOnly. Any later stop therefore takes the short path again and never actually stops the contexts. I will reset the flag in that branch. The full-stop path calls stopServer on every context and then leaves scrInitialized set to true, so I will clear it under syncVar, the same lock the temporary path uses. Before I do that, I need to look at any callers that rely on the flag staying true after a full stop. The comment on the full-stop path that says scrInitialized stays true also needs a look.

When the persistence type changes, scrEpmServerData is rebuilt inside the loop over applications. Each application's SessionTrackingEPMApplicationData then points at a different server object. I will create it once, right after scrSCParameters is assigned. Tests should cover three things: concurrent lookups for one name return the same instance, a temporary stop followed by a full stop does stop the contexts, and all applications share one server EPM object.